Request statistics only describe success. When a request sent through the started pipeline fails, for example because the local server has no file at the requested path, the stats provider's listener still gets a report, but that report looks like a normal finish: it is not marked unsuccessful and carries no error. Anyone who uses these stats to watch reliability cannot tell failures from successes. A failed request should report stats that say it did not succeed and that carry the exception behind the failure, so callers can count and classify errors.

When an HttpRequest finishes, its finish(tag) method always calls stats.recordFinish() before it notifies the request listener. That happens whether or not the request ended in an error. So a request that failed hands the provider's listener the same kind of record as one that succeeded. The request already keeps its failure in an error field, so the information exists at finish time. It just never reaches the stats.

The smallest fix is to branch inside finish: when error is non-null, call stats.recordFailure(error); otherwise keep calling recordFinish(). I'm putting the branch there, not on the error-delivery path, because finish is the one place every request passes through before the listener's onFinish runs. Reporting from there avoids double counting and avoids missing cases. I still need to check that recordFailure exists on RequestStats, or add it. It should mark the stats unsuccessful and keep the exception, so that isSuccessful() returns false and getException() returns it. I should also check that error is always set before finish runs on every failure path. If some path calls finish first and sets error later, it would still be recorded as a success.

For the test, the existing success case does a fair amount of setup: it installs the stats provider, builds a GET against the local server, sends it with a ResponseListener that writes into an answer slot, and waits until both an answer and a report have arrived. A failure case needs all of that too. So I'll move the reported list and the answer array into fields and pull the sending and waiting into a helper, get(path), that returns the request. The success test keeps its current checks on the stats and on buildStatsMap. The class comment should say that failures report too.

The new test requests a path that was never put in NetEndpoints.FILES, such as files/none.txt, and expects the error callback to fire. It asserts that the answer starts with "error", which the listener's error branch writes. It also asserts that the first report is not successful and that its exception is a NetError. That pins the failure path to real error data, not just to a report arriving at all.